The dance team list adapter still looks up its row views through the old ViewHolder helper in the separate "utils" package. The project's helper code now lives in the "util" package, and the adapter should use the view-caching lookup from there. Row behaviour must not change. That covers avatar, name, status text and the operate button with its click listener.

Today DanceTeamListAdapter imports ViewHolder from com.dralevo.squaredance.utils and calls ViewHolder.get(convertView, id) in getView. It does this for iv_avatar and tv_name on every row, for tv_status on status rows, and for tv_operate on operate rows. For operate rows it also makes that call once at inflation, where it attaches the click listener. Every other helper this file imports (Logger, ToastUtils, DeviceUtils) comes from the singular util package. The lone utils import is the outlier. I want the adapter to use the view-caching lookup in util, named ViewCache.findViewCached, so the old helper can probably be retired. I still need to check whether any other adapters call ViewHolder.get before deleting it.

The change is a straight swap of the import and each call site. The call signature stays the same, (view, id). The one assumption I rely on is that findViewCached caches per convertView the same way the old helper did. The comment on the operate branch depends on that: the listener is attached only at inflation, and recycled operate views keep it because only views of the same type come back. A lookup on a recycled view must return the same tv_operate instance that got the listener. An adapter test should pin that down. It should show that recycled rows of each type still show the avatar, name and status, and that tapping the operate button still fires the listener after recycling.